The map's location pings decide whether the app is in the foreground by reading an app lifecycle tracker. The location focus logic already receives device state through the device API provider. The focus-ping check should read foreground state from that same source, so every part agrees on whether the app is active.

Today, LocationFocusUpdater drops the focus ping when the app is not active or inactive. It decides this by reading appLifecycle.tracker.lifecycleState.value.appState.activeOrInactive. The new LocationFocusManager builds its combined focus state from deviceApiProvider.deviceStateFlow through an ActiveOrInactiveCollector, and it exposes deviceApiProvider as a public val. So the updater's guard should read the same thing: deviceApiProvider.deviceStateFlow.value.current.activeOrInactive. If it read a different tracker, the combined focus state could say foreground while the guard said background, and the ping would be skipped for no visible reason. I also need to add the import of app.calrinix.core.models.base.value, probably to resolve that property access. RealtimeToggle reads the same check through locationFocusManager and moves over as well. The blank-group check and the LOCATION_HISTORY branch stay as they are.

A test should set deviceStateFlow's current state to a background value and confirm that no focus ping goes out and the "App is in background" verbose log appears. With an active or inactive state and a valid group, the ping should proceed. A blank group id should still short-circuit before the device-state check.